Logging calls in the generation framework pass severity as raw numbers such as 500, and LogUtils compares against bare 400, 500 and 600. Nobody reading these calls can tell which level is meant without looking up the logging library's numbering. The severity levels should be expressed by name so that intent is clear and the code stays consistent, with no change in what gets logged.

Today TransformationResourceAccessor logs a missing message key by calling LogUtils.simpleLog with the literal 500. LogUtils itself decides whether to route a message through GENERATION_CATEGORY by checking severity against 400, 600 and 500. DependencyFacadeImpl passes 500 in each of its parseDependencyFile catch blocks. These numbers are probably meant to be WARNING, FATAL and ERROR in com.sap.tc.logging.Severity, which the checks in LogUtils treat as the category-routed levels. I'll use the library's named constants rather than define local constants in LogUtils, so the logging library stays the single source of meaning.

Behavior has to stay the same. This holds only if Severity.WARNING, Severity.ERROR and Severity.FATAL are int constants equal to 400, 500 and 600. I should confirm that against the library before relying on it. The simpleLog and simpleTrace signatures keep int severity, so callers don't change type. A test should pin down that an ERROR-level message from the missing-key path still goes to the generation category.